The socket code that feeds the leaderboard talks to the Centrifugo client and lifecycle through cryptic single-letter members. It submits unnamed task classes to a client executor field, and it reaches into the client's subscription registry and its lock by hand. Nobody can tell what a call does without opening those classes, and a library update would silently break it. The manager should express subscribe, token setup, connect, disconnect and subscription removal through the library's documented API. The ordering and locking guarantees it relies on must still hold.

Today SocketManager registers itself with the lifecycle through an opaque call, lifecycle.a(this). When connected, it submits a0(subscription) to subscription.a.p, which the comment says starts the subscription on its client's executor. On connect it submits q(socketClient, token) and then g(connectingClient) to the client's p executor, so the token task is queued before the connect task. On teardown it submits u(socketClient) for disconnect. It then locks subscriptionOwner.k, calls subscription.a(true), and removes the entry keyed by subscription.b if present.

That all relies on internal fields and helper classes, which is the real problem. SocketConnectManager is moving onto the named centrifuge types: Client, Subscription, EventListener, SubscriptionEventListener and the event classes. So this file should use the public methods: lifecycle.addObserver, subscription.subscribe(), client.setToken(token), client.connect(), client.disconnect(), subscription.unsubscribe() and client.removeSubscription(subscription). I prefer this to keeping a synchronized block over the registry, because removeSubscription is probably done under the same lock the client uses to create subscriptions. Duplicating that lock from outside would mean depending on internals again. That assumption needs a check against the library in use.

The edge cases are ordering and concurrency. The token must still be applied before connect. I expect setToken and connect to enqueue onto the same client executor in call order, but I should confirm that. Removal must not race a concurrent subscription creation. Subscription.unsubscribe replaces the a(true) call, and I should confirm it has the same effect. Both client references still come from the same lazy connectManager.client, so they stay the same instance. A test should assert that setToken is observed before connect. It should also check that after teardown the subscription is gone from the client's registry, and that a later connect reuses the lazy subscription without a duplicate error.